After a guest signs in through the login gate dialog, it posts a loading-state event through a wrapper bus called AppUtils in an ads mediation package. Events should go straight through the shared event bus that subscribers use. Routing them through an ad-mediation helper is confusing and ties login to ads code.

In the success path of LoginGateDialog, the code clears the "period_tabs" cache entry and sets first-visit-of-calendar to false. It then calls loginCallback.onUpdate() and posts a LoadingFlag(true) through AppUtils.getInstance() before signing out the Google client. The same codebase has two classes named AppUtils, one in ads.mediation and one in bus. That makes it unclear which bus a subscriber is really registered on. The cleanest fix is to post directly on EventBus.getDefault(). I'm not adding yet another local wrapper. Registration sites such as NotificationFragment2 and ContestDetailActivity are moving to EventBus.getDefault() in the same change. Posters and subscribers have to stay on the same instance, or events get dropped without any error.

This file only posts and never registers, so swapping the call is enough. After that I remove the ads.mediation.AppUtils import and add the EventBus import. I still need to check whether AppUtils.getInstance() wrapped the default EventBus or kept its own instance. If it kept its own, any subscriber not yet migrated would stop getting LoadingFlag. A test should check that a subscriber registered on the default bus receives LoadingFlag(true) after a successful login.